In the employee list, people with no image (blank or empty string) show no placeholder avatar. Because rows are recycled, they can even show another employee's photo. Every employee without an image should show the standard "no photo" placeholder.

Today bindEmployee calls RFImageLoader().displayImage only when employee.image is not blank, and it passes the nofoto_equipo_plantilla drawable through RFDisplayImageOptions. When the string is blank, nothing touches the employeeIvAvatar CircleImageView. In a recycled view holder, the avatar then keeps whatever the previous bind left there. That could be an earlier employee's photo, or just the layout default. So the placeholder only appears when a load actually starts.

I want to keep skipping the loader for blank strings, since an empty URL load is pointless. The fix is an else branch that calls setImageResource with the same placeholder drawable. It is simpler than routing blank values through the loader and relying on its error handling. I also update the comment to match. Whether an in-flight load for a recycled view could still land afterwards depends on RFImageLoader and needs a look.

A test should bind a row with an image, rebind it with a blank image, and check that the avatar shows the placeholder. It should do the same for an empty string.